The SearchOrder activity's injection component still relies on the old framework's activity injector and data-manager types. It asks the AppComponent for `dataManager()` and injects the presenter through `ActivityInjector.injectPresenter`. The other feature components are moving to the commonsdk base activity and repository manager, so this component needs to use the same repository type and the same presenter-injection entry point. That keeps the screen consistent with the rest of the module and lets it build against the shared AppComponent.

SearchOrderComponent holds a `Provider<DataManager>` named repositoryProvider. Its inner RepositoryProvider pulls the instance from `appComponent.dataManager()`, null-checks it with Preconditions, and returns it. When the activity is injected, `injectActivity` calls `ActivityInjector.injectPresenter` with `presenterProvider.get()`. According to the comment there, the first call builds the model and presenter and later calls reuse them. The imports for both DataManager and ActivityInjector come from the `app.core.common.framework` packages. That ties this component to a framework the sibling components are leaving behind for the commonsdk types that AppComponent and AppManager already come from.

The smallest consistent fix is to swap types, not restructure anything. The repository field and RepositoryProvider become `Provider<IRepositoryManager>`, and `get()` calls `appComponent.repositoryManager()`. The null check and its message stay exactly as they are. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`, which probably writes the base activity's `mPresenter` field. I'd rather follow the commonsdk injector than write the field directly, because the other components take the same route. The caching behaviour of presenterProvider is left as it is.

Some things still need a look. SearchOrderModel's factory and whatever consumes repositoryProvider must accept an IRepositoryManager in place of a DataManager. I'm assuming AppComponent actually exposes `repositoryManager()`, and I need to check that. SearchOrderActivity should extend the commonsdk BaseActivity so that `injectMPresenter` applies to it. A test should confirm that injecting a SearchOrderActivity sets its presenter to the one from presenterProvider. It should also confirm that a null from `repositoryManager()` fails with the existing "Cannot return null" message.